The photo viewer's timeout and result handlers, and the matching code in the observer and the viewer activity, fetch the current photo's name with getPhotoSnapName() and then never use it. Sometimes the value is assigned to a local that nothing reads, and sometimes the call's result is dropped. These dead lookups should go, so the button-state refresh reads plainly without confusing readers or triggering lint warnings. Behaviour must not change.

In PhotoViewerRequestTimer, the branches for several result codes do the same thing after sending the broadcast. They call activity.photoSnapList.get(activity.position).getPhotoSnapName(), throw the result away, then read getPhotoState() and getSnapType() and pass them to updateButtonState. The same leftover shows up in SnapPhotoObserver. In SnapPhotoViewerActivity it appears as the unused locals photoName and picName. Nothing reads the name, so the calls do nothing unless the getter has side effects. It is probably a plain getter on the bean, but I should confirm that before deleting the calls.

I am removing only the name lookups and leaving the state and snap-type reads as they are. The size check before get() in the removal branch stays. That branch exists because removal can shorten the list, and the later get() calls still need the check. I also leave the repeated get(position) calls alone, because collapsing them is a separate cleanup. A test should check that after each result code, updateButtonState still gets the state and snap type of the entry at the current position. It should also check that the shortened-list case still reads nothing and does not throw.